FocusActivity, along with several other screens, casts adapter data to its concrete type before use, e.g. ((FoucusAdapter) getAdapter()). The adapters are already typed, so the casts are noise. They make the click and follow/unfollow handlers harder to read, and they hide type mismatches. Drop the unnecessary casts and keep behaviour exactly the same: opening a user's dynamic page, the "无法访问" toast for user ID 0, and focus-state updates.

FocusActivity extends BaseRecyclerActivity<FoucusAdapter>, so getAdapter() probably already returns FoucusAdapter. That makes every ((FoucusAdapter) getAdapter()) cast redundant. The casts sit in two places. One is the item click handler, which reads getUserID() to fill the "userid" extra and to decide between the toast and startActivity. The other is the follow/unfollow success branch, which calls setFocusState(1) or setFocusState(0) and adjusts the global focus count by one. The plain getAdapter().notifyDataSetChanged() call already compiles without a cast, but that says nothing about the generic return type, since notifyDataSetChanged() is declared on the base RecyclerView adapter class. I still need to confirm that BaseRecyclerActivity declares getAdapter() with the type parameter and that FoucusAdapter's getData() returns a typed list. Otherwise getUserID() won't resolve without the cast.

I'm removing the casts rather than caching the adapter in a local or field. The casts carry no information, and a pure textual removal keeps the change easy to review. I'm doing the same cleanup in the other screens that cast adapter.getData() or getItem() results: MemberApplyFragment, MemberListFragment and ParkingMonitorActivity. Their adapters need generic parameters for this to compile, so that needs a look too. Nothing about runtime behaviour should change. A check should confirm that clicking a row with user ID 0 still toasts, that other rows still start DynamicActivity, and that follow and unfollow still flip the state and change the count by one.